The global room state field `RoomEventConfig.joinTimestamp` actually holds the ID of the room the user is in. Code passes it as `roomId` to APIs and uses it as the "in a room" check. The misleading name invites misuse. It should be renamed so its meaning is clear wherever it is read or reset.

Call sites treat `RoomEventConfig.joinTimestamp` as a room ID, never as a time. It is sent as `roomId` to the activity-entry request, passed to mic, password, headline and online-user calls, and logged as `mRoomID`. Zero or non-positive means "not in a room", as in `onBackPressed` here, the voice record dialog and `VoicePlaybackManager.inRoomPlay`. The cleanup paths (`cleanRoom`, `leaveRoom`, `closeRoom`) reset it to zero. So the value is a room ID, and a plain rename to `currentRoomId` fits better than adding a separate field, which would mean keeping two fields in sync.

In this file only the back-press check and its comment change. Its behaviour stays the same: a zero ID sends `leaveRoomEvent`, and otherwise back goes to the room listeners. Every reader and writer across modules must move together, including Java callers and the `micTimestamp` named argument, whose parameter name probably deserves a look. The build itself checks the rename. A test should confirm that back-press with no room ID still sends the leave event.